On the game screen, the frame around the centre selector is drawn over the full height of the slot rectangle. The ring's up and down arrows then sit on top of the frame's top and bottom edges. The frame should stop short of them so the arrows stay clearly visible and don't collide with it.

Right now the block reuses rect after drawLanes and drawSlots. It recentres it horizontally with rect[0] = width - 140 >> 1 and sets the width to 140. It leaves rect[1] and rect[3] untouched, so drawFrame fills the whole slot height. drawRing gets the same rect and a mask. Bits 1 and 2 request arrows depending on the track index, and bits 4 and 8 depending on cursor. Those arrows probably draw at the rect's edges and land on the frame border. I'll move the top edge down by PLACEHOLDER_SIZE and shrink the height by twice that. That keeps the frame centred in the same band and leaves one placeholder's worth of gap above and below.

The ring sees the same inset rect, so whether drawRing places its arrows inside or outside that rect still needs a look. rect is reset afterwards, starting with rect[0] = 0. I should check that rect[1] and rect[3] are reassigned too, and not inherited from the inset values. A short comment will say why the inset exists.